Dialogs such as EnumDialog still build their OK/Cancel strip from the old ButtonBar widget in nl.oblano.application.widgets. The shared Swing button panel in nl.oblano.application.swing.components should be used instead, so every dialog gets the same button layout from one place.

Right now EnumDialog builds its button row by passing getOkButton() and getCancelButton() to a ButtonBar from the widgets package, then adds it at BorderLayout.SOUTH under the EnumPanel. The other dialogs (DisconnectFileDialog, NewTreeDialog, VersionDialog and the rest) follow the same pattern. I want them all on ButtonPanel from nl.oblano.application.swing.components. I'm replacing the type at each call site, not wrapping or subclassing ButtonBar, because a wrapper would keep two types in play. ButtonPanel is probably a drop-in, taking a varargs list of buttons as VersionDialog needs for three, but I still need to check that.

Here that means swapping the import and the local's type and constructor. The variable name buttonBar can stay, and the rest of the constructor, pack() included, is untouched. Any dialog I miss will still compile against ButtonBar, so I'll search the project for remaining references before deciding whether ButtonBar can go. A test should confirm that each dialog's SOUTH component contains the OK and Cancel buttons in order and that packed sizes don't shift noticeably.